Injection into BlackInfoAddCardHeaderView, like the other inject adapters, crashes in attach whenever the linker hands back no binding for a requested type. Attach should tolerate a missing binding without throwing, so that resolving dependencies does not take the app down.

Right now attach calls linker.requestBinding for AuthController, ProfileController and RestApi and casts each result straight to a non-null Binding<T>. requestBinding can evidently return null, probably while the dependency is not yet resolved. When it does, that hard cast throws instead of letting the linker carry on. The fix I want is to cast to the nullable type and return from attach as soon as one binding is missing. I prefer this to a silent null assignment, because a bail-out keeps the behaviour explicit and the same in every adapter.

The catch is that an early return can leave earlier fields assigned and later ones untouched. I need to check that the linker probably re-runs attach, or that get/injectMembers never reaches a half-attached adapter. The same edit has to go into every other inject adapter, including BlackInfoTryHeaderView, CashBackFragment with its members-only supertype, BlackInfoView and BonusViewNew. A test should feed attach a linker that returns null and confirm it does not throw.